ComposedMessageViewHolder does not compile. Its constructor runs the null check on binding before calling super, which Java does not allow. It also imports ThemeColors from a package that is being retired. The view holder should build cleanly again and use the shared theme utilities.

In ComposedMessageViewHolder the constructor calls Intrinsics.checkNotNullParameter(binding, "binding") before super(binding.getRoot()). Java requires the superclass constructor call to come first, so this file does not compile. The null check has to move to just after super, before the binding field is assigned. The behaviour stays close to the same: a null binding now probably fails inside binding.getRoot() before the named check runs, but it fails either way. ChatPlaceholderViewHolder has the same ordering problem and gets the same reordering.

ThemeColors is moving to app.core.util.theme, so the import from app.ui.theme has to point there. ChatEnvelopViewHolder also switches its ThemeColors import to that package as part of the same rename. Other holders that import the old ThemeColors path still need a look. A compile of the module is the real check. A unit test could construct the holder with a valid binding and confirm that the binding field is set.